The account registration screen cannot be opened through ARouter by path. Other code that uses ARouter navigation cannot reach it without a direct class reference. Register it under a shared route path so the login and registration flows can navigate to it the same way.

RegisterAccountActivity is a plain WindActivity subclass. Its inputs are limited to letters and digits with fixed maximum lengths. It has no route annotation, so ARouter's generated route table probably has no entry for it. A call such as ARouter.getInstance().build(path).navigation() would then fail to resolve it. Several sibling screens already use ARouter to receive extras, so this one should be registered the same way.

I'll put @Route on the class and point it at a constant in KitRoutePath. Using a constant rather than an inline string keeps callers and the target in step. The same approach goes on the login, forgot-password, invite and group screens. The REGISTER_ACCOUNT constant has to exist in KitRoutePath. ARouter also needs the path to have at least two levels with a leading slash, and the group must be unique across modules. That still needs checking. A test should navigate by the constant and confirm that this activity is the one that launches.